Code that builds tables from a binding has no shared way to name the column of a binding field. An aggregate should sit under the column of the field it aggregates. There is also no shared way to get a schema type node for a named table column. Callers need both so headers and column types stay consistent.

Util already has getDuplicatedHeader, which returns the header itself for n of 0 or less and the header plus ".n" otherwise. It also uses findColumn to locate columns by name. What it lacks is a single rule for a binding field's column header, and a way to turn a table column into a schema type. So I am adding a helper that takes a DataRef and returns its getName(), or null if the field is null. Using the plain name means an aggregate lands in the column of the field it aggregates, not in a column with a decorated name.

For the type node, I look the column up by name with findColumn. I take table.getColType(col) and build the node with XSchema.createPrimitiveType under the given name. Two cases fall back to String: the column is not found (col < 0), or getColType returns null. Tests should cover a null field, an aggregate's header, a missing column, and a column whose type is null.